Many invokable actions and lambdas return their Unit result through an unclear alias, K2.A_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque holder. SaveCachedUser and the other actions should return the standard Unit singleton directly.

In SaveCachedUser, g rebuilds the action for the given prefs via n, runs it through q with a Unit argument, and returns that same value. The body that writes the user string under PreferenceKeys.cachedUserKey with mutablePrefs.e also returns Unit. Both places take the value from K2.A_2.a. The variable is already typed as kotlin.Unit, so that field probably just holds the standard singleton. I want the code to say plainly what it returns, and I want to remove the dependency on that unclear holder.

I am replacing the alias with kotlin.Unit.INSTANCE instead of renaming or wrapping K2.A_2. This is the idiomatic reference, and it is consistent across the codebase. The same swap is needed in every action that returns the alias. Files that import A_2 directly lose that import. I also need to check that no file still imports K2.A_2 for another use of A_2. A test should confirm that g and the prefs write both return an instance identical to kotlin.Unit.INSTANCE, and that the cached user is still stored.